The SMS broadcast helper still relies on the old account utility, SIM-state manager and logger classes. The rest of the codebase is moving off those classes onto the shared function utilities, the SIM info helper and the logging package. The helper should use the same area-code normalisation and SIM lookup as the other phone-number comparisons, so that the incoming SMS number and each SIM number are compared in one consistent form. Keeping stale references also blocks retiring the old classes.

Today sendRevSmsImproveBroadcast strips the incoming number with AccountUtils.removePrefix. It then asks SimStateManager for each usable slot's number, slot 0 first, and tries slot 1 only when slot 0 gave no match. Each SIM number gets the same removePrefix step before an exact TextUtils.equals against the incoming number. The logger is imported from the logger package. Other callers, such as the verify-method dialog and the ICCID one-key path, are switching to FunctionUtils.removeAreaCode and using SimInfoHelper. This helper would then be the odd one out, normalising numbers differently from the rest and holding the old classes alive.

I'm swapping the imports and calls one for one. AccountUtils.removePrefix becomes FunctionUtils.removeAreaCode on both the incoming number and each SIM number. SimStateManager.getInstance becomes SimInfoHelper.getInstance. LogUtils now comes from the logging package. The flow stays as it is: slot order, the isSlotUsable checks, getSimNumber(slot, false), the empty check on phone0 and phone1, and the equality match. I'm not adding any local helper. Sharing one normalisation routine is the whole point, and a local copy would drift again. I still need to confirm that SimInfoHelper exposes isSlotUsable and getSimNumber with the same meaning, and that removeAreaCode handles null and empty input the way removePrefix did, since phone0 or phone1 may be empty when read.

A test should cover the matching behaviour itself. An incoming number with an area code should still match the same bare SIM number. Slot 0 should win when both slots match. Slot 1 should be used only when slot 0 has no match. An empty SIM number should never match.